In the secure channel implementation, two places that walk the client key store's aliases declare the alias enumeration on one line and assign it on the next. This adds noise with no purpose. The code should read more cleanly, and its behaviour must stay exactly the same.

Two blocks inside CTSGSecChannelImpl fetch clientKeyStore.aliases() in the same two-step way. One builds the client certificate with cType 0x83. The other computes a SHA-1 digest over helloBytes and then looks up the PrivateKey. In both, an Enumeration<String> named aliases is declared, assigned on the next line, and then walked with hasMoreElements(). Nothing runs between the declaration and the assignment. So I can fold each pair into one initialized declaration without changing meaning, and both stay inside their existing try blocks, so exception handling is unaffected.

I am leaving the other locals alone, such as clientX509Certificate, clientKey and alias. They are probably assigned inside the loops, so they don't fit the same pattern. I also won't pull the alias walk out into a shared helper. The two loops do different things with each alias, and this is meant to be a purely cosmetic tidy-up. Existing tests of the handshake should pass unchanged, and no new test is needed.